The edit-order dialog's Save button does nothing useful. Its action is an empty placeholder that only holds what it captures and never writes the user's edits back to the order. So a changed name, price, approximate price, work days, start date, address, source, partner, reminder or note is lost on save. Save should reject a blank name by showing the name error. Otherwise it should store the order with the form's values and a fresh update time. Once stored, the form's current custom field values should count as the saved ones. Repeated taps while a save is running must not start a second save.

Today SaveRecordAction is a LostAction that just takes its captured values as varargs. Nothing in it reads the form or touches storage, so the dialog's save is inert. The edit dialog already hands it everything it needs in a fixed order: the container, a save label, the custom-field map, the loaded record cell, an error flag, one mutable value per form field, the saved-details holder, an expanded flag, the client, a saving flag and tags. I will turn it into a Provider2 with a constructor of that same shape, keeping only the pieces I use as properties. The call site probably stays unchanged, but I still need to check that its argument order matches.

On invoke, I return early if saving is already true or the record cell is still null. That guards against double taps and against saving before the record loads. I trim the name and set error to whether it is empty, and I stop there if it is. For the rest I build the new order with Order2.copy from the loaded order. Number, client, status, deadline, eventAt, the partner percent, the lost reason and note, the kind, duration, service, series and rebook stay as they are. createdAt and statusChangedAt are also carried over. The copy takes the form's approximate and final prices and the source, partner, reminder and start as nullable values. Address and note are trimmed, and blank becomes null. Work days are trimmed and parsed with toIntOrNull, so non-numeric input clears the field rather than crashing. updatedAt becomes System.currentTimeMillis(). Deposit and count are accepted but not written; I leave them out because the copy signature has no slot that clearly maps to them.

Persistence has to happen off the click path. container.launch takes a raw continuation-style block, so I wrap dataSource.saveOrders in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That is why the two kotlin.coroutines imports are needed. I set saving to true before launching. In the completion I copy details.toMap() into savedDetails and reset saving to false. This way the form's "unsaved changes" comparison lines up with what was just stored. I don't route through another helper because launch is what the neighbouring actions use.

Tests should pin down several things. A blank or whitespace-only name sets the error and writes nothing. A second invoke while saving does nothing. Blank address or note persist as null. Work days of "abc" persist as null. After completion, savedDetails equals the form's details and saving is false.